In single-player or on an integrated server, the marked-container filter slot is wrongly treated as inactive on the logical server. The physical side is client and the server-side menu has no screen. The slot should be active on the server whenever there is no screen, so filter interactions work there just as they do on a dedicated server.

Right now `isActive()` returns true unconditionally when `FMLEnvironment.dist` is not the client. That is a physical-side check. On a dedicated server it holds, but in an integrated server the server thread runs inside the client distribution. That thread falls through to the `screen == null` check and returns false, because the server-side menu never gets a screen. Server-side slot handling then probably treats the filter slot as disabled, so clicks or transfers into it fail in single-player.

What matters is the logical side, not the physical one. I'll keep the dist check and also return true when `EffectiveSide.get().isServer()`. That covers both dedicated and integrated servers. Client-side behaviour stays the same: no screen means inactive, and with a transfer panel screen it is active only on tab page 1. A test should check that a server-thread call with a null screen returns true on a client distribution. It should also check that the client thread still returns false without a screen.